The deep-link tests include a check that a sign-up link opened without a session lands on sign-up with the referral code carried into the form. The sign-up screen is still parked, so that check leans on a screen that isn't live. The deep-link suite should cover only routing that users can actually reach.

The test in question launches a `Device` with no session and opens a sign-up link carrying `ref=abc_123`. It asserts that the route is "signup". It then reaches past routing: it pulls `SignupViewModel` through `ViewModelTestSupport.viewModel` and expects its `SignupUiState` to hold "ABC_123". Its own comment says the sign-up screen is still parked. So the test pins how a form that isn't wired in behaves, including the upper-casing of the code. It does not pin what the deep-link layer guarantees.

I could rewrite it to assert only the route. But the route for a parked screen is just as provisional, so I'd rather drop the test entirely than keep a weaker copy. I'm changing no production code, so link handling stays as it is. Once sign-up goes live, the referral prefill deserves its own test, probably next to the sign-up view model. The other deep-link tests, such as the unknown-push-URL case, stay as they are.